In the question image grid, a cell whose URL is null keeps showing whatever picture that recycled view showed before, so wrong images appear. Tapping a thumbnail also does nothing. Empty slots should show nothing, and tapping an image should open the large preview.

In onBindViewHolder, QuestionImgAdapter only calls Glide when ImgUrlList.get(i) is non-null, loading it with the small default placeholder into iv_content. When the entry is null nothing happens. Because RecyclerView recycles holders, that ImageView keeps the previous drawable, and a pending Glide request for the old URL may still finish into it. For null entries I cancel any request with Glide.clear on the view and then set the drawable to null. Clearing only the drawable would not be enough, because an in-flight load could still land afterward.

For the preview I attach a click listener in the bind and call mCallBack.showBigPic, guarding against a null mCallBack. I pass getAdapterPosition() and not the bound index i, so the reported position stays correct after inserts or removals. A test should confirm that a recycled holder bound to a null URL ends up empty, and that a tap reports the right adapter position.